WebViewController's evaluateJS, loadUrl and setVisibility each copy their parameter into an extra final local variable before using it inside the Runnable posted to the main thread. That boilerplate adds noise without adding behavior. It should go, leaving every method working exactly as before.

Each of these three methods copies its argument into a final local (copyScript, copyUrl, copyVisibility), and the anonymous Runnable passed to CoreUtils.runOnMainThread reads that copy. The copy was only needed when captured locals had to be declared final. With Java 8's effectively-final rule, the parameters themselves can be captured directly, because none of them is reassigned. Capturing a String or boolean by value gives the same snapshot the copy gave. Timing and the thread the work runs on don't change.

I keep the anonymous Runnable rather than switching to a lambda. The goal is just to drop the redundant locals. The same cleanup of pointless temporaries is going into the other classes too, and they keep their anonymous classes. I need to confirm the build targets Java 8 or later, since otherwise capturing a non-final parameter fails to compile. There's no behavior to pin down beyond a test that existing loadUrl, evaluateJS and visibility calls still reach the WebView on the main thread.